Several website and custom-page activities call the support library through types and methods with unclear one-letter names (`android.support.v4.view.g`, `android.support.v7.app.c.a`, and calls like `a(...)` and `b(...)`). The code is hard to read and review, and it probably will not build against the published support library. The activities should use the library's documented API so they compile and read clearly. The offline "No Internet connection" dialog, the location-permission prompt and the refresh spinner in the action bar must keep working as they do now, with clear labels on every dialog button.

In this activity the WebView client shows a "No Internet connection" dialog. It uses a builder of type `c.a` and sets the title, message, a "Retry" button and a "Cancel" button through overloaded `a` and `b` calls, then shows the result of `a()`. The geolocation prompt chains `b(message)`, `a(responseListener)`, `b(responseListener)` and `a(cancelListener)`. From the names alone I can't tell which call sets the message, which sets a button and which sets the cancel listener. The refresh menu item goes through `g.a(...)` in `onPageFinished` and `g.b(...)` in `updateRefreshState`. These calls probably switch the spinner off and on, but the names don't say so. None of these names is the support library's public API, and that is why the code is both unclear and probably unbuildable.

I'm switching to the documented classes: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`, plus `MenuItemCompat.setActionView`. I considered leaving the geolocation buttons tied only to their listeners the way the chain reads now. I'm not doing that, because the readable API needs a label for each button, and `android.R.string.ok` and `android.R.string.cancel` are fine for a yes/no location prompt. For the refresh item, a null action view restores the normal icon when the page finishes. While loading, `updateRefreshState` sets the action view to `R.layout.refresh_progress`. I still need to check that this layout exists in the resources, and that `updateRefreshState` is only called while a load is actually running.

The conditions around these calls stay the same. The offline dialog is still built only on the path the existing early `return` lets through. Retry still reloads only when `currentUrl` is not null. Cancelling the location prompt still reports a denial through the callback. The null checks on `refreshMenuItem` remain, so a page that finishes before the menu is created does not crash. The same edits are needed in the sibling website and custom-page activities, which use the identical builder chains and `g.a` calls. Each of those also needs the `MenuItemCompat` and `AlertDialog` imports.

A test should check these points. After a page-load error with no connection, the dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and "Retry" and "Cancel" buttons. Retry reloads `currentUrl` when it is set, and Cancel dismisses the dialog. The geolocation prompt shows OK and Cancel, both routed to the response listener, and a back-press cancel invokes the callback with a denial. The refresh item shows the progress layout while loading and goes back to its plain icon once `onPageFinished` runs.